The nominee screen's fragment code reaches its host activity, its context and its attached state through short, unclear accessor names such as b0(), Q0(), d0() and p0(). A reader cannot tell which call may return null, which one throws, or what the guard in the nominee popup is really checking. Related fragments elsewhere in the app have the same problem. These calls should read as the standard Android Fragment accessors they stand for, so the code is understandable and reviewable. Nothing the user sees should change: the nominee list, loading indicator, dropdowns and nominee form popup must behave exactly as they do now.

Today this fragment sets up its nominee RecyclerView with a LinearLayoutManager built from b0(). It shows the LoadingIndicator, builds the Volley request queue and creates the guardian ArrayAdapter with Q0(). In the companion code for the nominee form popup it builds the AlertDialog.Builder and the LayoutInflater from fragment.d0(). It only fills the client-name field and fires the form-data request when fragment.p0() is true. The PanTextWatcher and the relation and ID-proof adapters take fragment.Q0(). None of these names says what it returns or how it treats a detached fragment. That matters in a popup that can outlive its host.

My reading is that these are the stock Fragment accessors under unclear names. b0() is the nullable host activity, so it becomes getActivity(). Q0() is the non-null activity that throws when detached, so it becomes requireActivity(). d0() is the nullable context, so it becomes getContext(). p0() is the attached check, so it becomes isAdded(). I want a plain rename to the names every Android reader knows. I am not adding wrapper helpers on BaseFragment or comments that explain each letter. A wrapper would just be one more name to learn, and comments drift. Calling the framework methods directly also lets Kotlin's nullability show at each call site.

The main rule is that each replacement has to keep its exact nullability and failure behaviour. If I swapped a nullable accessor for requireActivity(), a detached fragment would start throwing where it used to get null. The reverse swap would push a nullable value into a constructor that currently gets a non-null one. So Q0() goes only to requireActivity(), and b0() and d0() go only to the nullable getters. The `?.` on the getSystemService call stays as it is, since getContext() is still nullable. The guard around the popup setup has to stay an attached check, so isAdded() keeps the request from firing against a detached fragment, the same as p0() does now. One bare b0() call after the layout manager setup throws its result away. The rename keeps it as a bare getActivity() call, which has no effect either way.

Other parts of this file stay the way they are. The Volley call still goes through requestQueue.a(...), and the apiRequest.x and apiRequest.v assignments are untouched. I am limiting this pass to the fragment accessors so the change stays mechanical and easy to review.

The same pattern shows up in other fragments, and they should move together so the naming is consistent. HomeDashboardFragment uses b0() for its grid layout managers, adapters and dialog builder, and P0(...) where registerForActivityResult is meant. A second NomineeFragment class uses b0(), Q0() and d0() in the same way. LorleVelFragment uses c0() for the child fragment manager, k0() for getString, and the same activity and context accessors. In that file the request queue call there also moves to add(). Other fragments built on BaseFragment probably use the same letters, and they still need a look.

Since this should change no behaviour, a test should check that nothing moved. Opening the nominee screen should still lay out the list and populate the guardian spinner. With a client id set, the loading indicator should show and the request should go out. Opening the nominee form popup should inflate the dialog, show tilClientName and send the form-data request while the fragment is attached. It should skip that branch when the fragment is not attached. Calling these paths on a detached fragment should fail in the same place as before, from requireActivity(), and not in some new way.